The region helpers in CustCommUtil are named with single letters: h(), i(), g(), k(), l(), n(), f(). One of them, g, is even overloaded with a Context version that returns a country code rather than a boolean. Anyone reading the cloud-host selection or debug/guide/release environment code has to look up each letter to know which region is meant, and the code comments end up explaining the letters. I want these helpers to have names that say what they test or return, and every caller moved over, without changing which region branch runs anywhere.

Today IotHostManager decides almost everything region-specific through CustCommUtil's single-letter wrappers. initValues walks h(), then i(), then g(), then n() to choose which group of version-branch and cloud-host-port tables goes into the static fields. getCloudHostServer returns "" unless h() or k() holds. The three environment setters first check l() and then k(), and only under k() with a non-commercial cloud do they fall through i(), g() and n() to pick an oversea, asia or russian path. Both setup paths also call f() and throw the result away. In CustCommUtil each of these just delegates: h() to isChinaRegion(), i() to isEuropeanUnion(), g() to isAsiaArea(), n() to isRussia(), k() to isGlobalRegion(), l() to isMyRegion(), f() to getRegion().

The problem is readability, not behaviour. The letters carry no meaning, so the existing comments in this file have to say things like "l() is checked first". The overload of g is a real trap, because g() is a boolean Asia check while g(Context) returns a stored country code, and AgreementActivity uses both. I'm giving the wrappers descriptive names: isChineseRegion, isInEuropeanUnion, isInAsia, isInRussia, isInGlobalRegion, isInMalaysia and getRegionName. The Context overload becomes getStoredCountryCode, so the two g methods no longer share a name. m() and a(String) get the same treatment.

One option the code invites is to skip the wrappers and call the underlying isChinaRegion(), isRussia() and so on directly, since the wrappers add nothing. I'm not doing that here. Whether those helpers are visible to every caller still needs a look. Keeping the wrappers also makes this a pure rename, with each call site mapping one-to-one and no chance of pointing a caller at a slightly different helper by mistake. isChineseRegion sitting next to isChinaRegion is a near-duplicate pair that someone may want to collapse later, but that is a separate decision.

I have to keep every condition and its order exactly as it is. In initValues, China still wins over Europe, then Asia, then Russia. In the environment setters, the Malaysia check still overrides everything. The bare f() calls after setHostIndex and in the router-select path produce unused values. I'm renaming them rather than deleting them, because whether getRegion has side effects worth keeping is a question for a different change. The comments in IotHostManager still mention the old letters. They won't match the new names and are worth tidying.

Everything else that calls these helpers must move in the same change, or the build breaks. That includes AgreementActivity, OutdoorCpeConnectManager, AuthorizeUnagreeCallback, PermissionActivity and BaseParam, plus whatever else calls m() or a(String). In PermissionActivity the substring test against "ZH|OVERSEA|FOREIGNCLOUD" has to keep using the region string unchanged. Reflection or string-based lookups of the old names would not show up as compile errors, so probably a project-wide search for them is worth doing.

A test should pin down that behaviour is identical. For each region, initValues has to select the same table group. getCloudHostServer has to return "" when neither the China nor the global check holds, and the stored server otherwise. The debug, guide and release setters have to produce the "_my" path under Malaysia regardless of the other checks. Under global with a non-commercial cloud they have to produce the oversea, asia or russian path, and an empty path with a warning when no region matches.